The upgrade manager reads each upgrade's commands and step through explicit Java-style getter calls. That style is out of place in Kotlin and probably draws IDE or lint warnings. It should use Kotlin property access instead, without changing which upgrades run or how they are numbered.

Right now `DatabaseUpgradeManager` builds its map from upgrades to commands by applying `buildCommands()` and then calling `getCommands()`. When it collects upgrades, it advances `upgradeNumber` by calling `getStep()` on each `AbstractDatabaseUpgrade`. Kotlin lets callers reach a getter through property syntax. It does this for Java getters and for Kotlin properties alike. So `commands` and `step` should compile to the same calls, and behaviour does not change. The explicit `get...()` form is just noise that the IDE probably flags.

I am only changing the call sites, not `AbstractDatabaseUpgrade` itself. That class probably already exposes these as properties or as Java getters that Kotlin maps to properties, so it needs no edit. I still need to confirm that both names resolve and that `step` is an integer-compatible type for `+=`. Existing tests of upgrade ordering and execution should pass unchanged. If I add a test, it should check that upgrade numbers advance by each upgrade's step and that the command lists match what `buildCommands()` produces.